The related-videos tab builds several debug strings: one for the request URL, one for the first video of an arriving page, and one for the intent built from it. None of these strings is ever logged or used. They look like logging, mislead readers and allocate for nothing on the data path. The same leftovers appear across the app, and they should be cleaned up without changing any behaviour.

In RelativeTabContainer, each of these spots builds a StringBuilder, appends a label and a value (relativeDataUrl, the first SearchVideo, or the Intent from buildVideoIntent), and then drops the result. Nothing passes it to a logger, so each one is dead code that costs an allocation and, when a SearchVideo or Intent is appended, a toString call. This happens when a page request is made, in onListDataReady when isWaitForData is set, and in getFirstRelativeData. The likely cause is that log calls were stripped out and the builders were left behind. I could route them to a real logger instead. But nobody reads them now, and the same pattern exists in many other classes, so deleting them is the plain fix.

Appending an object calls String.valueOf on it. That means a null searchVideo already gave "null" and never threw, so removing the call cannot change the null checks that follow. I need to keep relativeDataUrl, the listener setup, the intentResolver.onAction call and the returned intent exactly as they are. No test can observe the change.